The settings screen bindings depend on a home-grown binding base class, a custom observable value type and a custom equality helper. The view model behind them now exposes standard lifecycle live data and extends the standard view model class. The bindings therefore no longer line up with it. The preferences binding needs to run on the standard Android data binding and lifecycle libraries, like its sibling settings bindings. Every switch, refresh button and visibility rule on the preferences screen should behave exactly as it does now. Without this, the settings screen cannot build against the updated view model.

PreferencesBinding extends BindingUtils and gets its bound views from bindViews(root, 14, null, VIEW_INDEX_MAP). It passes (6, root, null) to its super constructor, where 6 is the number of observed fields. Each view model field it touches is cast to or typed as ObservableValue: audioDevicesRefresh, encryptionOptionsRefresh, conferenceEnabledLive, stunServerLive, lowBandwidthLive, rtpPortRangeLive, iceEnabledLive and turnEnabledLive. The click handlers use if1.c to check whether the current Boolean equals FALSE before they post the toggle to the core thread. The name if1 is unclear to me, but it acts as a null-tolerant equality check.

SettingsViewModel is moving to androidx ViewModel with MutableLiveData fields and kotlin Lazy holders, so the ObservableValue casts here would no longer match. The sibling bindings, SwitchPreferencesBinding and SettingsBinding, are moving to ViewDataBinding at the same time. The cleanest fix is to put this class on the same footing: extend ViewDataBinding, treat every observed field as MutableLiveData, and use Intrinsics.areEqual in place of if1.c. I could write a small adapter that wraps MutableLiveData in the old ObservableValue shape. That would leave two observation mechanisms alive and a base class nothing else uses, so I'd rather not.

The library base class has different argument orders, and that is where this change can go wrong. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so super(6, root, null) becomes super(null, root, 6), keeping 6 to cover local field ids 0 to 5. mapBindings takes the binding component first, so the call becomes mapBindings(null, root, 14, null, VIEW_INDEX_MAP), and the 14 slots must still match every index read from the array. onFieldChange in ViewDataBinding is (localFieldId, object, fieldId), so my override has to become (viewIndex, obj, callbackIndex). If I keep the old order, it stops overriding, and since the method carries @Override, the class would fail to compile.

The dirty-bit scheme itself does not change. Bits 1 through 32 still follow fields 0 to 5, 64 still marks a new view model, and 128 a full rebind. Masks such as 193 and 196 still gate each branch of executeBindings. updateLiveDataRegistration now receives MutableLiveData, or null when there is no view model, which drops the observation. With no view model, lowBandwidthVisibility still comes out as GONE (8) through safeUnbox of null. The STUN and ICE groups still hide on a null or empty list. Intrinsics.areEqual treats a null current value as not equal to FALSE, so `enable` becomes false. I need if1.c to have had that same null handling so the toggles behave the same on first tap before the core thread has filled the values.

Other code probably needs changes too. The remaining consumers of BindingUtils, ObservableValue and if1 still need a look. Any code that reads transportLive, portLive or encryptionModeLive now has to go through Lazy. Whoever attaches this binding must probably set a lifecycle owner, because LiveData observation through ViewDataBinding depends on it.

A test should inflate the binding with a SettingsViewModel and confirm three things. First, changing conferenceEnabledLive, stunServerLive, lowBandwidthLive, rtpPortRangeLive, iceEnabledLive and turnEnabledLive each sets the expected dirty bit and updates the bound views. Second, clicking the title view fires the encryption-options refresh event. Third, a toggle with a FALSE value posts enable=true, and with a TRUE value posts enable=false. It should also pin down that a null view model gives GONE visibilities and that onFieldChange returns false for a non-zero callbackIndex without touching the flags.